The install-task dialog code in ad.sdk.core uses meaningless names such as `binder`, `c`, `s`, `c1` and `flag`. `success` actually means "installed and current, so the user can continue". A maintainer can't tell what each runnable holds. Rename these fields and parameters so the code reads clearly, with no change in behavior.

ErrorTextRunnable keeps its InstallCallback in a field called `binder`. Its constructor takes `(c, s)`. run() disables the dialog's progress bar and writes `"" + message` into the progress text. The name `binder` is misleading because the object is a TaskCallback and binds nothing. InstallCallback has the same problem: its `success` field really means the task can be continued, which ResultTextRunnable checks to choose between "继续体验" and "立即下载". I'll rename the field to `callback`, give the constructor parameters descriptive names, and assign through `this.` so the parameter names can match the fields.

The rename covers ErrorTextRunnable, TaskTakenRunnable, ResultTextRunnable and InstallCallback together. `binder` and `success` are public final fields, so every reader has to change with them. Any use outside these classes still needs a look before I rename. I'm keeping the `"" + message` concatenation, which turns a null message into the text "null". A test should confirm that the dialog text and the progress-bar state are the same as before.